The comments screen cannot remove a file already attached to a comment that has not been sent yet. Tapping dismiss on a pending upload does nothing, so the only way out is to send the comment or leave the screen. Sending is also fragile: the send button goes through a shared, index-based handler that assumes a different binding type than the one this screen uses. Attached files should be dismissable before sending. A sent comment should clear the input box, a refused one (comments frozen) should hide it, and the keyboard should close either way.

Right now `CommentsFragment` wires its send button with `ScreenLambda(13, this, viewBinding)`. That is a catch-all dispatcher whose branch 13 casts its extra argument to `CommentsFragmentBinding`, but this fragment inflates `FragmentCommentsBinding`. The branch also builds its continuations as `SendCommentContinuation(fragment, 5)` and `(fragment, 6)`, which only make sense if the reader knows what those numbers mean. `NewsFeedViewModel.sendComment` is moving to taking two plain `() -> Unit` callbacks and launching its own continuation. So I'll drop branch 13 from `ScreenLambda` and write the send handler inline in the fragment. On success it calls `clearInputBox()`. On the freeze issue it sets `binding.inputBox.visibility` to `GONE`. After starting the send it calls `hideKeyboard()` on the input box.

I prefer an inline lambda to a new index in the dispatcher. The dispatcher's only benefit is sharing one class, and in exchange every branch casts its `target` and `extra` unchecked, which is exactly how the binding mismatch went unnoticed. The second argument was previously cast to `Boolean` and never used. I'll ignore it rather than keep a cast that only exists to fail.

Dismissing a pending file needs the fragment to act as the dismiss listener that the channel attachment adapter expects. I'll implement that listener interface and forward `dismissFile(upload)` to `viewModel.removeUpload(upload)`. I still need to confirm that `removeUpload` exists on the view model and updates `sendingState`, so the input box's file list refreshes. The fragment also needs an injected `AttachmentUploadsAdapterFactory` to build that adapter, and an injected `ContactPresenterFactory`. That one is probably consumed by one of the `CommentsFragmentFactories` branches, and I should check which.

`CommentsFragmentCallbacks` is moving to `FragmentCommentsBinding` and now reports a new comment count through `fragment.commentCallbacks(count)` instead of a dedicated method. The current default for `commentCallbacks` is `ActionDispatcher(7)`, another opaque index, and it is unclear what it does with an Int. I'll make the default a no-op that treats its argument as an Int. A caller passing the wrong type then fails loudly rather than silently doing something unrelated. The callbacks class also seems to need the comments list's layout manager, probably for scrolling after a new comment, so `commentsLayoutManager` has to lose its `private`. I'll also drop the now-unused `ScreenLambda` and `ActionDispatcher` imports.

Translation in `onUpdate` still runs inside `viewModel.launch`. The work just moves into `TranslateMessageJob(commentItem, viewModel).run()` in place of the `translateMessage` extension. The comment saying it isn't tied to this call stays true.

Edge cases: the keyboard is hidden right after `sendComment` returns, before the result arrives, so it closes regardless of outcome. That matches today's order. Whether `clearInputBox` and the visibility change run on the main thread depends on the view model launching on the UI context, which its new doc comment says it does.

Tests should pin down four things:
- A successful send clears the input box.
- A freeze refusal hides the input box.
- Tapping the send button invokes `sendComment` with the typed text and hides the keyboard.
- `dismissFile` removes exactly the given upload from the pending list.

On the callbacks side, a created-comment event should raise the count shown in `commentsSummary` by one, and `commentCallbacks` should be called with that Int.